Action and composable callbacks such as SetValueAction return an unclear singleton, m3.n_2.a, as their "no result" value, and the doc comment names it too. That makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit value so the intent is obvious, and callers should get the same behaviour across every kind.

Today SetValueAction writes into its c0_2 holder through setValue. Kinds 0 and 2 write false, kind 1 writes true, and kind 3 and the default branch write Section.PERMISOS. Every branch then returns m3.n_2.a. The class comment also says it returns m3.n_2.a. That value is plainly a Unit-like marker, but the name says nothing. I want each branch to return Unit.INSTANCE, with kotlin.Unit imported and the comment updated.

I could alias or wrap the old holder. But the same pattern shows up across many callbacks, including ViewModelAction, DismissAction, the Room callables and the composable content classes. Using the real Unit everywhere is clearer and stays consistent. The related A3.k_2 helpers are also giving way to Intrinsics in neighbouring classes.

The writes themselves stay exactly as they are. A test should check, for each kind, that the holder receives false, true or Section.PERMISOS, and that the returned value is Unit.INSTANCE. That includes an out-of-range kind falling through to the default branch.

I still need to check whether any caller compares the result against m3.n_2.a by identity.